The session screen that lists sessions for the email and licence key passed in the intent is hard to maintain. Almost every dependency it touches goes through short, meaningless class and member names, such as single-letter methods on the adapter, a bare numeric layout-manager constructor, and a raw field on the divider. Nobody can tell at a glance what a call does or whether it matches the library's documented behaviour. The screen should read in terms of the standard AndroidX, Kotlin and coroutine APIs it actually uses, and behave exactly as it does today, in line with the sibling activities getting the same cleanup.

Right now the activity builds its view model through `p_2`, taking a class reference from `x_2.a(MainViewModel.class)`. It finds its loader and recycler views through `a_2.m`, turns on stable ids with `adapter.g(true)`, and creates `new LinearLayoutManager(1)`. It passes `linearLayoutManager.p` into an `s_2` divider whose field `a` gets a `ColorDrawable` from `i_2.getColor`, and it calls `recyclerView.g(...)`. Its null guard calls `k_2.m("adapter")`. It starts the request with `y_2.u(c0_2.j(viewModel), null, 0, job, 3)` and registers LiveData observers with `.e(...)`. The logic is sound, but none of these names says what it does. The same unclear names appear in the sibling activities and fragments, so I want to move all of them onto the real library surface together.

Most of the mapping follows directly from how each call is used. `p_2` with a class, a store producer, a factory producer and an extras producer is `ViewModelLazy`, and the class argument becomes `Reflection.getOrCreateKotlinClass`. `a_2.m(view, id)` returning a nullable child is `ViewBindings.findChildViewById`. On the adapter, `g(true)` is `setHasStableIds(true)`. The divider's two-argument constructor with an orientation is `DividerItemDecoration`. I set its drawable through `setDrawable` and read the orientation through `getOrientation()` rather than touching fields. `i_2.getColor` is `ContextCompat.getColor`, the `.e(owner, observer)` calls are `observe`, and the guard becomes `Intrinsics.throwUninitializedPropertyAccessException`. I keep `throw null` after it so the flow stays the same.

Two spots need more care. The bare `LinearLayoutManager(1)` sets vertical orientation, so I write the public three-argument form with `this`, `1` and `false`. That keeps the list vertical and not reversed instead of guessing at a constructor that may not exist. The coroutine launch passes `null`, `0` and a trailing `3`, which look like defaulted context and start arguments. I could keep a helper-style call, but spelling out `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` makes the defaults visible and matches how the other activities are being rewritten.

I also rename the override `bindViewModel` to `observeViewModel`, because that describes what it does: it calls super and then attaches the loading and error observers. This only compiles if `ActivityHostBase` declares the same name, so the base class and every other override still need a look and have to move in step. The constant `FLAG` becomes `INITIAL_VALUE`. It is public, so any outside references to it need checking as well.

Some behaviour must survive exactly. The `id` variable still tracks 2131296642 first and then 2131296823, so the failure message names the first missing view. Observers are still registered before the request job is launched, and the job is still started on every `onCreate`, recreation included. The divider still uses colour 2131100451, and the empty-string default for the licence key read from the extras is untouched. The indentation inside the recycler branch is uneven and there is a stray double semicolon after the adapter assignment. I leave those alone so the change stays a pure renaming.

A test should check four things. The recycler gets a vertical, non-reversed `LinearLayoutManager` with fixed size and a stable-id adapter. Exactly one divider decoration is added, using the configured colour. Loading and error observers are active before the request runs. When either view is missing, the exception names the correct id. A compile check over all `ActivityHostBase` subclasses should catch any override still using the old method name.